ProfileHeaderComposable still refers to several layout types by opaque short names: a padding handle typed as d2_2, a weight modifier built from s1_2, and a column scope passed to overlayContent as y_2.a. Its comments repeat those names, so the header's layout is hard to read or review. Other screens are moving to the standard Compose foundation layout types, and this file should match them. A reader should be able to see that the header takes padding values, gives its column a weight of 1.0, and invokes the overlay with a column scope. Behaviour must not change.

Right now the header composable takes a parameter called handle typed as d2_2. In the default branch of invoke, the details argument is cast to the same type. Inside the weighted column, a modifier is built with new s1_2(1.0f, true) after the weight check, and a present overlayContent is invoked with y_2.a as its scope and 6 as its flags. The comments name these types directly, for example "a weight of 1.0 through s1_2". None of the names says what the value is, which is the whole problem. The logic is fine; it just can't be read.

Going by how each is used, the mapping looks clear. The handle is the padding receiver that screens hand down, so it is PaddingValues. The element built with a float weight and a fill flag is LayoutWeightElement. The scope passed to the overlay lambda is ColumnScope. Other files use the same names for these roles: ComposeLambda and ComposeRenderer import PaddingValues and ColumnScope where they used d2_2 and y_2, and CyvaNorDetailsContent takes PaddingValues where it used d2_2. I want this file consistent with them so values pass between them under one type.

I'm limiting the change to imports, the declared types, the one constructor call and the comments. I won't restructure the composer calls, the replace groups or the flag values. A smaller rename keeps the behaviour reviewable. Other short names in this file, such as j2_2, p2_2 and the p3 composition-local key, stay as they are for now. Their roles aren't as clear to me, and guessing wrong would be worse than leaving them opaque. The overlay call keeps its .a member access on the scope. I still need to check that the renamed ColumnScope actually exposes that member, or the call won't resolve.

The edge cases are the weight check and the overlay branches. The weight guard "1.0f > 0.0d" is unchanged, so the error path behaves the same. When overlayContent is null, the existing branch still runs; otherwise the group is started with the same key and the lambda gets the same flags. The cast in the default branch has to match the constructor's parameter type exactly, or the mode 1 path will throw a ClassCastException. So the constructor signature and the cast change together. Callers that build this composable with a d2_2 value, probably screen files not yet migrated, also need checking.

A test should confirm that the header still renders in a weighted column with the start padding taken from LocalSpacing. It should also confirm the overlay lambda is called once with a column scope and flags 6 when present, and skipped when absent. A compile of every caller is the main guard against a missed type.